The fields in the similar-photo delete screen have names that say the wrong thing. The delete progress bar is called `photoItems`, the photo list is called `intent`, the adapter is called `handler`, the loading layout is called `adapter`, the ad frame is called `deleteHeight`, and the delete button's height is called `loadMessage`. This makes the screen hard to read and easy to break, for example by calling `handler.handler`. Every field should be named for what it holds, and the comments that mention these fields should agree with the new names. The screen must behave exactly as it does now.

The activity binds its views with `@BindView` and keeps some state fields. Seven of them have misleading names. The `ProgressBar` bound to `R.id.delete_progress` is `photoItems`. The `FrameLayout` bound to `R.id.ADView_delete` is `deleteHeight`. The `LinearLayout` bound to `R.id.loading_layout` is `adapter`, and the `TextView` bound to `R.id.placeholder_text` is `hasSimilarPhotos`. On the state side, the photo list that the loader fills and `findSimilarPhotos` reads is `intent`, and the measured height of `deleteLayout` is `loadMessage`. The `PhotoDeleteAdapter1` instance is `handler`, so sending a message to the adapter reads `handler.handler.sendEmptyMessage(50)`.

None of this is a runtime bug. The names were simply scrambled across the fields, and the comments already describe the right meaning. One comment says the photo list is "written on a worker thread and read by findSimilarPhotos". Another says the pre-draw listener keeps the value equal to the current height. The code does not match what the comments describe, and that is how mistakes get in.

I'm doing a pure rename to match the resource ids and the comments. `delete_progress` becomes `deleteProgress`, `ADView_delete` becomes `adContainer`, `loading_layout` becomes `loadingLayout`, and `placeholder_text` becomes `placeholderText`. The list becomes `photoItems`, the int becomes `deleteHeight`, and the adapter becomes `adapter`. ButterKnife binds by the annotation's id, not by the field name, so renaming the bound fields does not change what gets bound.

The tricky part is that the renames form cycles. `photoItems` moves from the progress bar to the list. `deleteHeight` moves from the ad frame to the int. `adapter` moves from the loading layout to the adapter instance. If I rename one field to a name another field still holds, the two merge or clash, and since both may be reference types it might even compile with the wrong meaning. So I first move each view field to its new view name, freeing `photoItems`, `deleteHeight` and `adapter`. Only then do I move the list, the height and the adapter into those names.

After that, every use has to be checked by type, not by text:
- the progress bar's `getMax`, `setMax`, `setProgress` and `setVisibility` calls in the receiver and in `onProgressChanged`;
- the loading layout being hidden in both branches of the scan result;
- the ad frame in `showDeleteAnimation`;
- the theme colour calls;
- the list's `addAll`, `clear`, `add` and the loop in `findSimilarPhotos`;
- the two `TranslateAnimation` calls that use the height;
- every adapter call, such as `setProgressListener`, `setBuckets`, `notifyDataSetChanged`, `getItemViewType`, `getGroupDeletedItems`, `getDeletedItems` and `setAdapter`.

The adapter's own inner field is also called `handler`. It belongs to `PhotoDeleteAdapter1`, so I leave it alone, and the calls become `adapter.handler.sendEmptyMessage...`. `launchIntent` already has a clear name and stays as it is. The Javadoc on the animation method and the pre-draw comment mention `loadMessage`, so they need to say `deleteHeight`.

There is no change in behaviour to test. The real check is that the file compiles, and that there is no leftover use where a view and a data field could be confused. After that, a quick run through the screen covers the rest:
- Normal entry with similar groups should hide the loading layout and fill the adapter.
- The empty state should show the ad frame animation.
- Deleting should move the progress bar to its max and then hide it.
- Undo should restore items with the progress bar's max equal to the batch size.